The binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The bindings need to reference the standard `R.id` constants. Until then they cannot compile, and the billing history row and other screens cannot bind their views.

In the billing history row binding, the static initializer fills `sViewsWithIds` with the IDs `tvBillName`, `tvDate`, `tvPrice` and `tvStatus`, mapped to slots 1 to 4. Slot 0 is the root. Each ID is read from `R.ViewIds`. Android's resource class puts view IDs under the nested `id` class, so these references should be `R.id.*`. The same wrong qualifier appears in the other row bindings and in the `findChildViewById` lookups of the fragment bindings. This is a project-wide rename, not a fix for one file. I probably still need to check other places for a stray `ViewIds`.

I will change only the qualifier. The slot numbers must stay the same because they have to match the indices the private constructor casts, and the lookup order stays the same too. Adding an alias class for `ViewIds` would hide the mismatch instead of fixing it. A test should inflate each row layout and confirm the `tvBillName`, `tvDate`, `tvPrice` and `tvStatus` fields are non-null.